Several listener, filter, scorer and comparator classes reference `FilmeDetalhesActivity.STOP_WORDS` or `InfoSeriesActivity.STOP_WORDS` as bare statements whose value is never used. This is clutter that obscures the logic and ties these classes to the activities for no reason. It should be cleaned out with behaviour unchanged.

In `StreamScorer`, the movie branch and the series branch each cast the item and then make a bare `STOP_WORDS` access on an activity class, and nothing reads the result. The scoring itself, 100 for a category match, 8 per shared keyword and 12 for an image, never touches it. The same pattern appears in `StreamFilter`, `StreamClickHandler`, `CreateApiServiceCoroutine` and `FilmeDetalhesClickListener`. `SortComparator` assigns it to an unused local. These accesses are probably leftovers with no purpose. Removing them seems right, since nothing depends on their values.

One thing to check is whether the companion or static initializer on those activities does real work that a first touch triggers here. If so, removing the access would change when that work runs. I should look at how `STOP_WORDS` is initialized before removing anything. Along the way, the imports and the `Set` import that only served these accesses become dead and go too. Where a real use remains, such as `FilmeDetalhesActivity::class.java` or `InfoSeriesActivity.Companion.showText`, the reference stays. Swapping the literal 0 for `Context.MODE_PRIVATE` in the favorites write is a readability change. Tests should confirm that scores, filter results and sort order are identical before and after.